The method in the AddText activity that applies a filter to the frame when one of the filter buttons is tapped is named `parse`. The name says nothing about what it does, because it parses nothing. It checks for a cached filtered bitmap, computes one on a background thread if needed, and shows the result. Anyone reading the click listeners or the `new_bitmap` field has to open the method to learn this. The method should get a name that states its purpose, and every caller and comment that mentions it should use that name. Behaviour must not change.

Right now each filter button's click listener in AddText calls `parse` with its own index. imgbt1 passes 0, imgbt2 passes 1, and so on through the later buttons up to 11. The method's Javadoc already says it applies the filter of the given button to the frame, computing it on a background thread the first time and reusing the cached bitmap after that. The body checks `new_bitmap[no_of_button]` for null and then sets up a `Handler` on the calling thread. The only fault is the name. `parse` suggests reading input, so the Javadoc, the listeners and the method disagree about what it is for.

I'll rename it to `applyFilter`. That matches the verb in the Javadoc's first line and reads naturally at each call site, such as `applyFilter(3)`. I considered a name that mentions the cache, but the caching is an internal detail. Callers only care that the filter gets applied. I also considered renaming the parameter `no_of_button` or splitting the method into a compute part and a display part. Both widen the scope past a pure rename, so I'm leaving them alone.

The method is public, so before renaming I still need to search the project for any other caller, such as another activity or a layout `onClick` attribute that names it. A layout reference would only fail at runtime, so that search matters more than trusting the compiler. If nothing turns up, the edits stay within this file. There are twelve call sites in the listeners. There are also two comments that name the method by text. One is the Javadoc on the `new_bitmap` field, which says only indices 0 to 15 are ever written by it. The other is the comment inside the method explaining that the handler is created on the thread that calls it. Both comments still need to be true after the rename. I'm not changing the "0 to 15" claim itself, only the name it refers to.

The behaviour has to stay identical. That covers the null check that recomputes a slot after a failed filter, the handler being created on the main thread for button clicks, and the worker signalling with message 0. Nothing in the method body changes except the comment wording.

Testing is light for a rename. The project should compile with no remaining references to `parse` for this method. A manual or instrumented check should confirm that tapping each button still applies its filter on the first tap. A second tap on the same button should reuse the cached bitmap in `new_bitmap` at that button's index.